The bus arrival screen has several problems. A service that starts calling at a stop after the user has saved a custom order never appears in that stop's list. Closing the screen kills the arrival notification the user just turned on, so the alert never arrives. When a bus is moved, the confirmation dialog can show an outdated or missing "will be moved to" message. Opening the screen without a venue name can crash it. New services should join the saved order, notifications should outlive the screen, and dialog text should match the current move.

The part that breaks new services is the merge in the saved-order path. When the saved list's size differs from the server's child count plus one, the code rebuilds busArrivalsUpdate from busArrivalsSaved. It then walks the services to see which ones are missing. Inside that inner check, a match on bus number sets busExists. The else-branch tests whether ba2.busNumber is "banner", but ba2 is the row being compared against, not the service under test. The saved list always carries a "banner" entry, so every incoming service eventually hits that row and is marked as existing. Nothing new is ever appended. The test should be on busList2.busNumber, which is the service being checked. While I'm there, I'll clear busArrivalsUpdate before refilling it from the saved list. Otherwise a second pass through this path probably stacks duplicates on top of the previous contents.

The notification problem is in onDestroy. It calls stopService for BusArrivalNotificationService unconditionally. Setting a notification finishes the screen, so the service dies right after it starts. I'll call readBusNotifDataFromMem first and stop the service only when busArrivalNotificationData is null or empty. I considered never stopping it from here and leaving that to the service. I'm keeping the stop, because the screen is the obvious place to tidy up a service that has nothing to watch, and the persisted data is already the source of truth for what is pending.

The move dialog has two faults. newPosMessage is only assigned inside the pos != lastActivePos branch, so when the row is already in place it keeps whatever the last dialog built. I'll reset it to an empty string before the branch. The switch also covers lastActivePos 0 through 4 only. A value of 5 falls through and leaves newPosText stale. A sixth slot can probably arise because the banner takes a position in the list. I'll map both 4 and 5 to "5th position" and update the comment so it says slots 0–3 are "top" through "4th".

The venue crash is simpler. The stop setup calls mData.venue.replace(...) directly. If mData or its venue is null, the screen throws before checkRemoteConfig runs. I'll guard it and fall back to an empty busStopVenueString. That string ends up on rows and notification entries, so blank is better than a crash. Whether a null venue should be flagged to the user needs a separate look.

Both object-stream reads, for the per-stop saved order and for busArrivalNotificationData, close their streams only on the success path. A failing readObject leaks the descriptors. I'll switch both to try-with-resources. The surrounding catch handling stays as it is. The onDestroy read now runs on every teardown, so tidy streams matter more than before.

For tests, one should write a saved order for stop 08057 containing 7, 14, NR6 and banner, open the screen, and check that the server's extra service 77 shows up as a row after the saved ones. The existing notification test should go on to destroy the opened activity and assert that no service was stopped. A dialog check for a row already in place, confirming no leftover move sentence, would also be worth adding if the harness can reach the dialog text.